Preference key declarations are scattered across several packages: io.moreless.tide2.preferences.app, io.moreless.tide2.preferences.keys, and bare ScenePrefs or getScene helpers. Call sites reach them through different paths. Consolidate them under a single AppPreferences in io.moreless.tide2.preferences so every caller refers to settings the same way.

Right now SceneMixEditViewModel imports AppPreferences from io.moreless.tide2.preferences.app and reads the scene volume through AppPreferences.ScenePrefs.sceneVolume. Elsewhere, the same concept is imported from a keys package or as a top-level ScenePrefs. Since AppPreferences and its nested groups (ScenePrefs, SleepPrefs, CacheKeys) become objects living in io.moreless.tide2.preferences, each group is reached through its INSTANCE. That keeps a single access form that works identically from the Kotlin and Java callers that import AppPreferences.ScenePrefs. NapSettingsFragment also moves off the prefs.core.ktx get extension onto CacheStore.read, so reads go through one path.

In this file only the import and the sceneVolume read need updating. The value is still read from SharedPreferencesHolder.getInstance() into trackVolumes[scene.id], so behaviour should not change. Other callers of the old packages still need a sweep. A test should confirm that the sceneVolume read here returns the same stored value through the new path.